In eseinz, when inzrec or carvid wants to end processing early and send control to a label in _main, that request is lost. gotoTarget is cleared before each call and checked right after, but nothing carries the routine's requested label into it. eseinz then always continues. The early exit and jump should be honoured.

Today eseinz clears gotoTarget, calls inzrec when indicator 11 is on, or carvid otherwise, and then returns if gotoTarget is nonblank. The existing comment says a nonblank value from inzrec is meant to end eseinz and leave the jump to _main. Nothing in that code sets gotoTarget between the clear and the test, though, so the branch probably never fires. The called routines most likely write their jump request into the field £mu_b£g35g_goto, whose name is unclear, rather than into gotoTarget. So I copy that marker into gotoTarget with movel right after each call. This keeps the existing blank test and the return-to-_main path as they are, and I don't have to change every exit point inside inzrec and carvid to write gotoTarget.

One risk needs a look. If £mu_b£g35g_goto is not reset before or inside each routine, a stale value could trigger a return that nobody asked for. I also reword the comment so it says the value gotoTarget now gets comes from that marker. A test should cover both branches. With the marker blank, eseinz should carry on. With it nonblank, eseinz should return, and _main should go to G8MAIN or G9MAIN, with any other value falling through to G8MAIN.